The activity web-page fragment is out of step with the shared helpers the other home fragments now use. The menu update time is read in a different form, the staleness check and web-resource cleanup go through helper names of their own, and its argument keys may not match what is read back. Bring it in line so it builds and refreshes stale pages consistently.

Today ActFragment treats MainMenuHelper.getUpdateTime as returning a String and passes it to CommonUtils.needsRefresh. GroupFragment and FeedbackFragment ask the same staleness question through CommonUtils.shouldRefresh. I am moving all of them to one check, CommonUtils.isExpired, which takes the update time as a long, since getUpdateTime now yields a long. Keeping a String path only for this fragment would bring back the split I am removing. In onVisibleAgain the behaviour stays the same: when the time is expired, the webView scrolls to 0,0 and refreshDelayed runs. The existing comment still assumes menu is non-null, and I leave that as is. release() now calls CommonUtils.clearWebCache in place of releaseWebResources, still before stopLoading and before JavaScript is disabled.

newInstance stores the index and total under "INDEX" and "TOTAL". "detail" stays the same. Whatever reads these arguments back has to use the same keys, or index and total would quietly come back as 0. I still need to check every getArguments read in this fragment, and any caller that builds the bundle itself. Tests should check the bundle keys from newInstance, that an expired time triggers the scroll-and-reload while a fresh one does not, and that release still runs the cache clearing before loading stops.